In Wholesale Accounts, pressing "+" opens the account editor. If you press Save with no name, the editor refuses with "Wholesale Account must have a name." If you then close the editor's window with the window control rather than Cancel, the unnamed, unsaved account still shows up in the accounts table as if it had been created. This misleads users, because the row looks real but nothing was stored. Only an account that was actually saved should appear in the list. A refused or abandoned new account should leave the table exactly as it was.

After the editor dialog returns from setVisible, DialogWholesaleAccountManagement asks it for getWholesaleAccount(). If that is non-null, it adds the account as a row and selects the last row. The check assumes the editor hands back null unless the user saved. That holds for Cancel, but probably not when the window is closed directly after a refused save. In that case the editor still holds the new account object it built for the "+" action, so the management screen receives an object that was never persisted.

There are two ways to fix it. One is to make the editor clear its account on every non-save exit: window close, escape, and whatever else its base class allows. That spreads the rule across several exit paths, and I would need to check each of them. The simpler fix is to decide at the single point that consumes the result. A saved account has an id and an unsaved new one does not, so I require both wa != null and wa.getId() != null before adding the row. This should not affect editing an existing account, since that object already has an id. That path probably goes through a different branch anyway, but it deserves a quick look. A comment at the check will explain why the id is the test.

The test has to reproduce the real sequence. It builds the management dialog on the event thread, reads its table row count, and clicks btnAdd. When the editor is shown, it clicks btnSave with the name empty and then disposes the editor without Cancel. Modal-dialog auto-closing must be switched off for the duration so the refusal message is actually shown and recorded. It is restored in a finally block, along with disposing the management dialog.

The test should pin down two things. The only message shown is the name-required HTML text, which proves the save really was refused rather than skipped. The row count afterwards equals the count before. Together these show that a refused new account never reaches the list.